Several view fields carry prefixes that misdescribe them. In AboutUsActivity the version-name TextView is called `ivVerName`, as if it were an ImageView. Other misleading names exist elsewhere, such as a TextView title and a VersionDialog update button named `bt_delect`. Rename them so each name matches its widget, without changing behaviour.

In AboutUsActivity, `initView` calls `super.initView()`, looks up `R.id.tv_ver_name` and sets its text to "V" plus `VersionUtils.getVersionName(this)`. The result is stored in a field named `ivVerName`. The `iv` prefix is used for ImageViews elsewhere, as with `ivLeft` and `ivRight` in the base activity, but this field is declared as a TextView. The layout id already uses `tv_`, so the field name is the only thing out of line. I'll rename it to `tvVerName`, which matches both the id and the type.

This is a pure rename. The field is private, so only this class refers to it. I'll apply the same pass to the base activity's title TextView, renaming `ivTitle` to `tvTitle`, and to VersionDialog's `bt_delect`, which becomes `bt_update`. No layout ids change. A build is enough to confirm nothing else referenced the old names, along with a quick check that the about screen still shows the version text.